The analyze tests for the spending ranking still call a per-test setup and then open the analysis tab fragment by itself, in a way no user ever reaches it. A user gets to these bill pages from the 记账 home tab by tapping its "本月支出" header. Because the tests skip that path, a broken route from the home header to the analysis pages would go unnoticed. The ranking tests should reach the pages the way a user does, as the collect-list tests already do, so they cover the real navigation and match the rest of the suite.

Right now RankingListFragmentTest runs `start()` in a `@Before` and then, in each test, calls `open(AnalyzeTabFragment::class.java)` to get the activity. From there it taps "消费排行", and in the other-month case it first picks a month through the `$y-$m` dialog. The sibling tests are moving away from this setup. CollectListFragmentTest now does `click(home(), "本月支出")` followed by `showStarted()`. AddTabFragmentTest and AddDetailsFragmentTest start from `home()` as well. The `@Before` setup is being dropped across the suite. This suggests `home()` or the support helpers now handle app startup, which I should confirm before relying on it. Keeping `start()` here as the only test that does so would be inconsistent and might even start things twice.

I'll add a small private `analyze()` helper. It clicks "本月支出" on `home()` and returns the activity from `showStarted()`. Both tests call it instead of `open`. Putting the navigation in one place keeps each test body about the ranking and documents that this is how the 记账 tab opens the bill pages. I could inline the two calls the way CollectListFragmentTest does. But two call sites in this file and a readable name make the helper worth it. The `.let { showStarted() }` form just sequences the click and then hands back the started activity.

Everything after the activity is obtained stays unchanged. That covers the click on "消费排行" in `activity.window.decorView`, `page(activity)`, and the month dialog via `dialog(activity)` and `tapMonth`. The existing assertions must still pass once the tests arrive through the header. They check the category order, the percentage shares such as "(40.00%)", and the amounts for this month and for another month. One thing to check is that the page reached from the header is the one holding the "$y-$m" month picker. CollectListFragmentTest asserts that text right after the same navigation, which is reassuring. On imports, `home` and `showStarted` come in, and `open`, `start` and `Before` go out. `stopKoin` in `@After` stays.